The setup view model no longer builds against the rest of the app. Its imports point at the old communication package and at a coordinate formatter that other code has stopped using. Its connect callback and one job field use helper types whose meaning is unclear. The Java base-position fragment also needs to reach its state fields and its setup-list helpers directly. I want the base setup screen to compile and behave as it does now: listing, selecting and connecting base setups, and showing, editing and collecting the base position. All of it should use the current rtk, session and coordinate APIs.

Right now the view model brings in BaseRoverSetup, BaseSetup and NtripBaseSetup from the communication package. It formats and parses positions through CoordinateFormatter, using session.gridFactory. It builds its origin with Coordinate.create. Its connect method hands coordinateTransform.connect a w0_2(5, this) callback. The job fields are stateJob, connectJob and task, where task has a type called s4.g1. I can't tell what w0_2 or s4.g1 do, and neither fits how the rest of the app now handles setups and coroutines. The Java BasePositionSetupFragment now resolves app.setup.SetupViewModel. From Java it would have to go through getters and the Companion object.

The setup types now live in app.rtk. The profiled setup plays the role BaseSetup used to, so I import ProfiledSetup as BaseSetup. That keeps the is-checks and casts in getSetupList, getSelectedSetup and getSelectedIndex unchanged. Renaming every use would only add noise to a file whose logic isn't changing.

Formatting moves to SessionManager.formatPoint, which takes session.lockHolder. Parsing goes through session.lockHolder.parseCoordinates, using the grid taken from session.getProject().jobSettings. The name of that grid property, hasPointCountQuery, is unclear, and I want to check that it really is the session grid before relying on it.

The origin is now built with CoordinateCompanion.create(0.0, 0.0, 0.0). I add a file-private session getter that calls SessionViewModel.getSession(), so the view model and its companion functions share one way of reaching the session.

For the connect callback, the current code passes an opaque object. I would rather write a plain lambda that launches on Dispatchers.Main and runs StartEventEmitter for this view model. That puts the start event on the main thread, and the callback can be read in the file itself. I still need to look at StartEventEmitter to confirm that it emits into eventFlow as the screen expects.

The three job fields become Job? fields named for what they hold: positionJob, positionHandle and correctionJob. collectPosition now stores its job in positionJob, so the comment about cancelling it changes to match. Anything else that cancels stateJob, connectJob or task has to move to the new names, and I still need to find those places.

For Java callers, I mark ready, running, positionState, correctionState and the job fields with @JvmField. I mark the companion helpers with @JvmStatic, so the fragment can call SetupViewModel.getSetupList() and read the fields without accessors.

Some edge cases stay as they are:
- getSelectedIndex still returns -1 when nothing is selected, when the selection is not a base setup, or when it is missing from the list.
- selectSetup still throws through !! when there is no coordinate transform.
- getPositionText still assumes formatPoint returns at least three parts and joins them with CRLF.
- updatePosition still falls back to the origin in the session grid when parsing fails, instead of keeping the old value.

A test should pin down the following:
- A bad input to updatePosition leaves positionState at 0,0,0 in the grid the project supplies.
- getPositionText puts three lines separated by CRLF.
- getSelectedIndex returns -1 when there is no transform, and the right index once a profiled setup is selected.
- collectPosition sets positionJob, and cancelling it stops updates.
- The connect callback leads to an event on events.
- A small Java call site compiles against the static helpers and the field access.